The edit-file button sits at the very bottom of the screen, centred under the shot button, where it collides with the area used to drag the date and text stamp around. Touches meant to move the stamp can land on the button. It should sit just below the shot button, clear of the drag area. The DateCamera and capture tests also need to match the 1280-wide picture and preview sizes the test camera now reports.

At the moment the layout code puts editFileY at screenHeight - iconHeight and derives shotX from editFileX. The bottom band of the screen is therefore shared between the button and text dragging. I want shotX computed directly as screenWidth / 2 - iconWidth / 2, with the edit-file button placed at shotY + iconHeight * 5 / 4 and the same x. That keeps it centred and clear of the side columns, and a quarter icon of gap separates it from the shot button. Moving the drag zone instead would mean reworking the touch handling, which is more than this needs. I'm also fixing the layout comment so it no longer claims the button is at the bottom.

In the tests, the picture and preview widths are now both 1280, and the saved photo in the capture test is 1280x720. With fewer pixels the stamp-colour thresholds drop from 1000 to 200. The touches that assumed y around 1500 to 1700 probably no longer fit the current screen and layout. Closing settings now taps at 100,100. The drag test runs from 1000,800 to 1070,820 and expects shifts of 70 and 20. Releasing at 1075,1000 should store 75 for x and, for y, clamp to half the banner, which also gives 75. That clamp is the edge case the drag test has to keep pinning down.